The CPU opponent's speech often comes out as "ERROR" instead of a real line. For every command and every power level the enemy can choose, it should say one of its two written lines, so the displayed text always makes sense.

Right now `talk()` chooses between the two lines of each command by checking `random == 0` and `random == 1`. But `random` is set with `rand(1,3)`, which the comment calls the attack's power (high, medium, low). That probably yields 1 through 3 and never 0. So the first line of each command can never appear. Power 1 picks what was meant as the second line, and powers 2 and 3 match nothing, so the string stays at its "ERROR" default.

I keep `random` as the power value, because the CPU attack logic probably relies on it, and fix the mapping inside `talk()` instead. Power 1 gets the first line, and anything at 2 or above gets the second. Using `>= 2` rather than listing 2 and 3 separately also covers a higher value if one ever appears. I'll update the comment to state this mapping. A test should loop over commands 1 to 4 and powers 1 to 3, set them on the enemy, and check that `talk()` never returns "ERROR".